Several stream and category lambda classes, including OftenStreamBlockLambda, do not compile. Their no-arg constructors run statements before the superclass call, and the cast in invoke is probably rejected. They should build while keeping the current behavior of invoke and the constructors.

In OftenStreamBlockLambda, the no-arg constructor wraps a throw null in an if (true) block placed before super(0, null). Java requires the superclass constructor call to come first, so this does not compile. I plan to call super(0, null) first and then throw null. The constructor still always throws, as its comment says. The one difference is that SuspendLambda's constructor now runs with arity 0 and a null completion before the throw. That should be harmless, but it is worth a quick check. In invoke, the result of create is cast straight to OftenStreamBlockLambda. The compiler probably rejects that because of create's declared return type, so I route the cast through Object. At run time the cast stays the same: a non-StreamBlog argument still fails, and each call still gets a fresh instance for L$0.

The same two fixes apply to the sibling block and filter lambdas, and the cast fix alone applies to BindFlowsContinuation and HiddenCategoryMapping. TabStateObserver is being moved to ViewRenderer.render and AppConfig.INSTANCE in the same pass. Tests should check that the module compiles and that the no-arg constructor throws NullPointerException. They should also check that invoke returns the result of invokeSuspend on a new instance each time.